In the premium banner, the gradient style on the app name is built from a single named brush argument and relies on implicit defaults for everything else. The style should list every field's value explicitly, so readers and tests see exactly what the span carries.

Right now the banner builds `highlightBrush` and wraps it as `SpanStyle(brush = highlightBrush)`. Only the brush is named, so alpha, sizes, background and the rest come from whatever the constructor defaults to. Reading it, I can't see what alpha gets passed along with the brush, or what the size and background fields end up as. I'd rather state them. I'll import `SpanStyle` and call the brush constructor positionally with these values:
- alpha `Float.NaN`
- `xg6.c` for both font size and letter spacing
- `ro0.g` for background
- null for every other field

I'll pull the size and color values into local vals whose names say they mean unspecified. I'll also update the comment so it states what reaches `pc0`.

The risk with seventeen positional arguments is a slip in order. A test should build the style and check:
- the brush is `highlightBrush`
- both sizes are `xg6.c`
- background is `ro0.g`
- the nullable fields are null

It should also confirm the span still runs from the index `j66.v` finds to that index plus `appName.length`.